Every class that talks to the server repeats the same request setup: it builds a multipart form, creates its own HTTP client with 30-second timeouts, and for authenticated calls attaches the client token header. The update check in this class is one more copy. These copies can drift apart and are tedious to change. All server calls should go through one shared path, with no change in what is sent.

Right now `UpdateRequest.execute` builds a `MultipartBody` of type `FORM` with a single "domain" part, creates a fresh `OkHttpClient` with connect, write and read timeouts from its own public static `TIMEOUT_SECONDS` (30), builds a POST `Request` to the given url and enqueues it. It sends no client header. `AccountBankLoader`, `PromotionPresenter`, `BaggagePresenter` and `FlightDetailsHelper` repeat the same steps, differing only in URL, form fields and whether the token header from `AccountHelper.getToken(context)` is added. I plan to move that work into one shared `ApiRequest.post(url, builder, token, callback)`. It takes the unbuilt `MultipartBody.Builder`, so callers list only their fields. The helper sets the form type, builds the body, applies the timeouts and adds the header only when a token is given. That covers both the header and no-header cases without a second method.

For this class I pass `null` as the token, because the update check never sent the header and should not start now. The callback body stays as it is, and the surrounding try stays too. The per-class `TIMEOUT_SECONDS` fields go away. Since they are public, I still need to check that nothing else reads or sets them. A test should confirm that the update request still posts multipart form data with the "domain" field, carries no client header when the token is null, and still reaches `onFailure` and `report` on network errors.